The storage and payload contracts use the odd names put2 and getBytes2. These names tell callers nothing and read like leftovers. Rename them to put and getBytes across the Storage and Payload interfaces and every implementation, so the API reads naturally. Behaviour must not change.

FileStorage implements Storage through put2, which writes payload.getBytes2() to its file and prints and swallows any IOException. The interfaces declare put2 and getBytes2, and it is unclear why the "2" suffix is there. Nothing else in the API seems to need it, and get has no such suffix. So this is a rename only: Storage.put2 becomes put, and Payload.getBytes2 becomes getBytes. I rename instead of adding aliases so the interfaces don't carry two names for one operation.

Every implementer has to move together, or the @Override annotations will fail to compile. That covers FileStorage, HttpStorage, VolleyRequest, GsonPayload, JsonPayload and MapPayload. Javadoc and comments that mention put2 or getBytes2 need the same update, including FileStorage's class doc. Callers elsewhere in the project probably still call the old names, so I should search the whole project for them. The method bodies stay as they are, so a test only needs to check that FileStorage.put still writes the payload's bytes to the file.